The update checks read the server's last-modified time and response code into boxed `Long` values with opaque one-letter names like `l` and `i`. That makes the comparisons harder to read and autoboxes values needlessly. The code should use primitive values with descriptive names, and the update behaviour should stay the same.

In DrugsActivity, the update check opens a connection to the versioned zip URL and stores `getLastModified()` in a `Long l` and `getResponseCode()` in an `int i`. It then shows the update dialog when `i <= HTTP_OK`, `l > 0`, and `l` exceeds the stored setting `mSettings.getLong(f, 100)`. `getLastModified()` already returns a primitive long, so boxing it only adds an unboxing step in each comparison. The names also hide what is being compared. I'll switch to `long lastModified` and `int responseCode` and keep every condition identical, including the `<= HTTP_OK` bound and the default of 100.

DownloadFileAsync follows the same pattern, so I'm changing it to match. It also keeps `mLastChecked` as a `Long` field. If that field is ever null, comparing it throws on unboxing, so making it a primitive `long` removes the risk, but it probably still needs a look wherever it gets assigned. Its check, `lastModified != 0 && lastModified >= mLastChecked`, stays as it is. Any test should confirm that the dialog and download decisions come out the same as before.